The static helpers on NotificationManagementActivityLegacy carry names like access$getBinding$p and access$render. These names are hard to read and awkward to call from Java. We want plain, descriptive names so the click handlers and function wrappers that reach into the activity read clearly and are easier to maintain.

Right now the activity exposes four static accessors: access$getBinding$p returns the private binding, access$getViewModel returns getViewModel(), and access$navigate and access$render forward to the private navigate and render methods. The four click handlers (promotion, low balance, payment, account alert) call access$getViewModel to push the toggled switch state. RenderFunction and NavigateFunction call access$render and access$navigate. The $-laden names are unclear and don't say what each one does. I'll rename them to bindingOf, viewModelOf, callNavigate and callRender. I'm keeping the bodies and signatures as they are and only changing the names.

A pure rename breaks every caller. I'll update the handler and function classes in the same change. I still need to check whether anything else calls these helpers, especially access$getBinding$p, which none of the handlers I'm editing use. Since there's no behaviour change, a test only needs to confirm that toggling a switch still sends its new checked value to the view model, and that render and navigate still reach the activity.